The farm whack-mole end request is still typed against the older whack-mole model types and the farm reward exit-reason enum, and it imports the language manager from its old package. Those types and packages are being consolidated under the shared SolneRo model and the new language package. The farm request needs to take the consolidated round and end-reason types, so that callers pass one set of types. The request it sends must stay the same.

Today endFarmWhacMole in FarmRequest takes an ExitReason from farm.reward and a MutableList of LMSolneRoRound from farm.lemowhackmole.models. It serializes each round through toJsonRounds inside SafeRunner.runQuietly. It adds _reason from reason.code only when the reason is not Normal, then calls PpcpBridge.requestWithMap with "endFarmWhacMole". The whack-mole model types are moving to solnero.models as SolneRoRound and SolneRoEndReason. AppLanguageManager is moving from app.language to language, and other callers are updated the same way. So this file has to follow or it won't compile.

I'm only retyping. The parameters of endFarmWhacMole and toJsonRounds change, and the Normal comparison uses SolneRoEndReason.Normal. The serialization, the conditional _reason key and the request name stay as they are. The new enum probably needs a Normal entry and a code property like the old one. I still need to check that, and that its code values match what the server expects. The callers of endFarmWhacMole also need a look, since they now have to pass the new types. A test should pin down two things. A Normal end must produce params without _reason, and a non-Normal end must carry reason.code. Each round should also appear as a nested JSON object in the rounds array.